If the file logger is reopened within the same second as a previous log file, it reuses that file's name and wipes what was already written. A log that was just closed to be sent loses its lines. Reopening should keep the existing content and add to it.

In FileLogger the log file name is built from a timestamp with seconds resolution ("yyyyMMdd_HHmmss" plus ".log"). The code creates the file if it does not exist, then opens it with new PrintStream(logFile). That constructor truncates the file. So when the stream is closed, for example to send the log, and reopened within the same second, the name collides and the earlier content is gone. Adding milliseconds to the name would only make a collision less likely. Opening the file in append mode removes the loss outright, so I'll wrap a FileOutputStream opened with append set to true and keep the createNewFile step. That step is harmless, and append mode creates the file anyway.

The comment that says the file gets truncated has to be updated to describe appending. A test should close and reopen the logger within one second, then check that lines from both sessions are in the same file.